Room-related code reads the active room from several differently named and differently located session holders, such as `AppSession.current` and `AppSession.userInfo`. The mute dialog callback should read the room id from the single consolidated session class under `app.util`. Then every room screen agrees on which room is current, and the build resolves.

Today `MuteDialogCallback` imports `AppSession` from `util` and builds a `HostBindRequest` whose host id comes from `AppSession.current.getRoom_id()`. The buyer user id comes from the gift message sender. Other room screens are moving to one `app.util.AppSession` whose room field is named `currentRoom`. Those screens include the send-message view, the baccarat dialog, the guard dialog and the guard fragment. Once that holds, the old import and the `current` field in this file won't compile. In the guard fragment, `userInfo` also becomes `currentRoom`. That is a behaviour change there, because guard type is now read from the room session rather than from user info.

In this file I only repoint the imports and rename the field access; the logic stays as it is. `GiftMessage2`, `MarqueeAttrs` and `DialogView` also moved packages (`model`, `menu`, `app.dialog`), so I update those imports too. Any remaining references to the old session classes still need a look. A test should confirm that the mute submit sends the current room's id as host id, with the sender's user id as buser id.